Film keeps its screens in a raw ArrayList, and getScreens returns a raw list. Callers have to cast to ArrayList<Screen> and the compiler gives unchecked warnings. I want Film's screen list typed as a list of Screen so callers get it typed without casting.

Right now the screens field is a raw ArrayList. It stays null until addScreen or readFromParcel creates it. readFromParcel clears the list before refilling it, so a reused Film gets its old screens replaced rather than added to. getScreens hands back the raw list, possibly null. Callers such as FilmCard iterate over it with an explicit cast to ArrayList<Screen>. The fix is to parameterize the field, both constructions, and the return type as ArrayList<Screen>. Behaviour does not change: null stays the initial state, and the clear-then-refill stays.

This is part of a wider cleanup of raw collections. Screen's showtimes, CinemaListing's films and screens, and the FavouritesList and FilmCard lists get the same treatment. FilmCard's cast becomes redundant, but leaving it in is harmless. A test should check three things. getScreens returns null before any screen is added. After addScreen, getScreens returns Screen elements in order. A parcel round trip replaces the existing screens instead of appending to them.